The amp model names "RA180" and "RA280" are written out as raw string literals in many places: the status and settings fragments, the search list, and the firmware detail dialog. The search screen's intent extra key is handled the same way. One typo, or a rename in only one spot, would quietly send a device down the wrong layout or branch. These values should each be defined once and shared everywhere they are used.

Right now AmpStatusFragment picks its layout in getInflateResourceId by comparing SharedPrefManager.getRoseAmpModel(mContext) against the literal "RA180". Anything else falls through to the 280 layout. setData then branches on mAmpModel equal to "RA280" or "RA180". The same literals are repeated in SearchAdapter, DetailInfoDialog and AmpSettingFragment, and "open_type" is repeated wherever SearchMainActivity is launched or reads its extra. Nothing ties these copies together, so a misspelling compiles cleanly and only shows up as the wrong UI at runtime. I'll use the shared Define constants, MODEL_RA180 and MODEL_RA280, in each comparison.

DetailInfoDialog is Java and uses the model names as switch case labels, so the constants must be compile-time constants there: const val in a Kotlin object, or static final String. Kotlin's `when` has no such limit. A plain enum would add conversion work at every string comparison and for the strings we read from the device and from preferences, so I'm keeping the string values. Behaviour should not change, so each constant must equal the old literal exactly; a small test asserting those values pins that down. The launch sites must also use the same extra key as the reader in SearchMainActivity.